Tests that drive screens by visible words can reach a view by its id name, its text or its content description, but not by the hint of an empty input field. Fields such as "Quantity" or "Reason" therefore have to be reached through binding internals. Tests should be able to tap an empty field by the hint the user sees.

Start.find walks the view tree and skips anything not shown. It returns a view whose resource entry name equals the given string, or a TextView whose text matches, or a view whose content description matches, and otherwise recurses into ViewGroup children. Empty fields that show only a hint fail all three checks, so tests of item rows fall back to pressing views like dividerBottom through DataBindingUtil bindings. I want to rewrite those tests to use Screens.tap with "Quantity", "Reason" and the like. For tests in other packages to call tap and dialog, the Screens helpers they use need to become public.

I add a hint check after the text and description checks, and only when the TextView's length() is zero. Once a value is filled in, the hint is no longer on screen, so matching it then would find a view the user cannot read that word on. If the hint is null, the check is skipped. The doc comment should say this. The exchange test should pin it down by tapping "Reason", picking "Size too small", and then checking that the row's texts contain the choice.